When auto-start is enabled, the service starts while the settings are still loading. It starts before the PLS location and any mirror database are configured, and the UI is not locked the way it is on a manual start. Also, closing the quit confirmation dialog without answering quits the app even though the service is running. Auto-start should happen only once setup is complete and should behave like a normal start. Quitting should proceed only on an explicit Yes.

Right now startEvent() is called inside the property-loading block as soon as isAutoStart reads "true". That is before Property.rwgls.setting(Property.plslocName) runs, and before setting_MirrorDB when Property.isMirrorDB is set. So the service probably starts without its configuration in place. It also skips isLockEvent(), so the controls stay editable, unlike a manual start. I'll keep the checkbox selection where it is. I'll move the start to after the rwgls setup, still inside the try, and gate it on isAutoStart.isSelected() rather than re-reading the property. Then I'll call isLockEvent() right after, matching a manual start. Because it stays inside the try, a failure in setup skips the auto-start.

In the quit path the code only returns on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and quits. Testing against YES_OPTION instead makes any answer other than Yes cancel the quit. Tests should cover three things: auto-start runs only after configuration, the controls are locked afterward, and closing the dialog keeps the app running.